Opening the date/time form from a saved bookmark or history row whose hour and minute are both one digit (the date button shows "9:5") does not carry the time through correctly to the search. Such saved routes should search with the stored time, 09:05.

The time is read from a 5-character slice at the end of the date button text. The current code first drops a leading space and then a leading "）". With a short time like "9:5", the slice begins with the "）" of the date suffix followed by a space. The space check runs first and does not match. The "）" is then stripped, which leaves a leading space in front of the time. parseHMTimeString probably fails to read that, so the hour and minute sent to the search are wrong.

The simplest fix is to reverse the two checks so the "）" goes first and the space after it second. I prefer this to rewriting the slicing because the date is still parsed from the whole button text, and the existing handling of longer times should stay as it is. A time like "9:05", whose slice starts with a space, still matches the space check. I will also update the comment to describe the new order. A test should open the form from params with hour=9 and minute=5, press search, and pin the started hour and minute to "09" and "05".